The player library's info and playlist accessors are moving from getter methods such as getPlayableItem() to Kotlin properties. HistoryViewModel still calls the old getter style, so it no longer fits the player API. It should use the property form and keep its behaviour unchanged.

HistoryViewModel reads the currently attached item in two places. isPlaying maps player.info.getPlayableItem() to whether its id equals the given mediaId. onItemClicked compares element.uid with getPlayableItem().value?.id to decide whether to only navigate to the player. The player's info object now exposes its LiveData as properties. PlayerViewModel is switching to playbackState, playableItem, icyMetadataTitle and buffer in the same way, and playlist.ids and sleepTime.countdown follow the same pattern. So I swap both call sites to player.info.playableItem. The mapping and the null-safe comparison stay exactly as they are.

This is a rename, not a change in behaviour. The LiveData being observed should be the same stream, though I should check that the property returns one shared instance rather than building a new one on each read, since isPlaying maps it per call. A null value before anything is attached still leads to the else branch through the safe call. A test should confirm that clicking the attached item only emits NavigateToPlayer and that isPlaying follows the attached id.